The settings screen, like the rest of the app, still reaches shared singletons through Java-style getInstance() calls on GlobalConfig and StatisticsManager. It also resolves string resources through a standalone toText(id) helper. Elsewhere in the codebase, calls now use the property-style instance accessor and the R.string.x.toText() extension form. The settings screen should follow the same conventions so the code reads consistently. This includes the logout and unbind confirmations, the QQ and Weibo row visibility, the clear-cache toast and the binding-status tracking. Nothing the user sees or does should change.

Today SettingsActivity builds its confirmation dialogs by passing toText(R.string.center_logout_confirm) and the matching unbind strings into DialogManager.showMessageDialog. It shows the clear-cache success toast with toText(R.string.center_clear_success).longToast(). It decides whether the QQ and Weibo rows are visible by reading GlobalConfig.getInstance().isAuthQQ and isAuthWeibo. When the third-party info comes back, it reports each bound account through StatisticsManager.getInstance().trackerUserUpdate with the AttModel QQ, WX or Weibo entry.

The need is consistency. Other code that changes alongside this file is moving to GlobalConfig.instance, StatisticsManager.instance, DefaultApiRepository.instance, TenantOwner.instance and the Int.toText() extension. The share helpers, the location manager, the upload helpers and the bottom input dialog are all converted this way. If this activity keeps the old call forms, it either stops compiling, if the old accessors go away, or leaves a mixed style behind. I'm not sure whether getInstance() and the free toText function still exist after the wider change, so I still need to check that. Either way, converting this file is part of the same sweep.

I'll do a mechanical swap rather than wrap anything or add local aliases. Each getInstance() becomes .instance. Each toText(R.string.x) becomes R.string.x.toText(). The receiver, the arguments and the surrounding logic stay exactly as they are. The visibility checks keep reading the same isAuthQQ and isAuthWeibo properties. The WeChat row stays always shown, as its comment says. The tracking calls keep passing the same closeText values inside the same when branches. I'm not introducing a cached local reference to the singletons, because the other files don't do that and it would be a behaviour-neutral but stylistically divergent choice.

The edge cases are the ones the rewrite must not disturb. The dialog message argument must still resolve to the same text type that showMessageDialog expects. I should check that the extension's return type matches the old helper's, probably a String. The cache label is still set directly to "0B" before the toast, and that line stays untouched. The three tracking branches only fire when openType matches and isBinding is true, and that condition is unchanged. Every other toText or getInstance use in this activity needs converting too, or a lingering one may break if the old form is removed. I need a quick search of the file for any I haven't converted.

Testing is mostly a compile check plus a smoke run of the screen. The QQ and Weibo rows should appear or hide according to the config flags. Each confirmation dialog should show its correct message. Clearing the cache should show the success toast and the "0B" label. A user with bound accounts should still send one trackerUserUpdate per bound platform. If there are unit or instrumentation tests around this activity, they should keep passing unchanged, since the observable behaviour is meant to be identical.